The guild menu's "Thông tin thêm" entry, which opens the guild's web page, lives in an action class that holds no logic. It only creates and forwards to an unclearly named helper class. Anyone reading the guild menu has to chase that helper to learn what the entry does. The behaviour should live in the named action itself, so the helper can be retired like the other guild menu entries.

Right now OpenClanPageAction builds a bpj from the GuildMenu in its constructor and just calls its run. I am moving the real behaviour into run itself. It asks MidletApp.midlet to platformRequest the clan page, built from MidletApp.player.username and MidletApp.player.guild.id, and calls notifyDestroyed only when that request goes through. A ConnectionNotFoundException is swallowed, so the app simply stays open. The constructor keeps its GuildMenu parameter but stores nothing, because the action needs no menu state. That keeps GuildMenu's call site untouched. I am doing the same with the sibling actions (ReloadAction, CloseAction2, CharNameAction and the others) so the whole menu reads one way.

The classLoaded label becomes "bpj", matching what the sibling actions now report. After this, bpj has no users left from here, so it can go or be reused elsewhere. I still need to check that nothing else constructs it. I should also look at whether player.guild can be null when this entry shows. A test should pin down that the requested address carries the username and clan id, that the app exits only after a successful request, and that a missing connection leaves it running.